Two locals in the weather forecast activity have misleading, non-idiomatic names. `ComparedTime` holds the saved update date, and `PM` holds the PM2.5 reading. Both start with capitals like type names. They should get clear lowercase names so the code reads correctly, with no change in behaviour.

In the refresh path, the activity reads element 2 of the saved location from `LibApplication`. The comment says that element is the datetime the handler stored after the last successful query. It compares it with `time` to decide whether to load the saved forecast or fetch a new one. The variable is called `ComparedTime`, which describes how it is used rather than what it holds, and its capital letter makes it look like a class. Later, `PM` holds `forecast.getPm25()`, and the name is both shouted and vague. I'll rename them to `savedDate` and `pm25`.

This is purely a local rename. The empty-string check, the equality comparison, the null check and the `String.format` call with `R.string.str_pm` all stay exactly as they are. Neither variable escapes its method, so nothing else needs to change. There is no new logic to test. It's enough to confirm that the code builds and that the forecast and PM text still display as before. The same kind of cleanup is going into the other activities.